The QR code field's editor-action listener handles IME_ACTION_NEXT and IME_ACTION_NONE with two identical copies of the same try/catch around checkMod7. Because the rule is written out twice, anyone changing what counts as a valid typed code has to remember to edit both branches. Both actions should validate through one shared check, with no change in behaviour: an empty field or one holding a message still counts as invalid.

At present each of the two branches reads the text of qr and calls checkMod7 inside a try block. It treats any RuntimeException as an invalid code, because checkMod7 throws when the field has no number to check, such as when it is empty or holds a message. A valid code is written back with setText. An invalid one shows the "Invalid QR code please scan again" toast. The only difference between the branches is that the explanatory comment sits on the NEXT branch. This is plain duplication, and the rule for typed codes has no single home.

I'll move the try/catch into a private helper in the activity that returns checkMod7's result and returns false on a RuntimeException. The comment moves with it. Both branches then call the helper in their if. The catch stays as broad as it is now, RuntimeException, so behaviour doesn't change. I'm deliberately not changing checkMod7 to return false instead of throwing, since other callers may rely on the exception, and that needs a look first. The toast, the setText call and setting handled stay as they are. A test should cover both actions and check that an empty field, a message, a failing code and a passing code give the same result for each.